The interceptor that rewrites form posts to the three plate endpoints refers to its HTTP types through short names such as a0, b0, c0, r and u. Their meaning is unclear, so the code is hard to read and review. It should be written against the plain OkHttp names instead: Interceptor, Request, RequestBody, Response and FormBody. Request handling must stay exactly the same: the same paths and methods are matched, form bodies are rebuilt the same way, and every other body passes through untouched.

Today `intercept` takes the request from the chain and checks that `encodedPath` exactly equals one of `MODULE_LIST_PATH`, `MODULE_COLLECTION_PATH` or `BIZ_SCENE_PAGE_PATH`. It also checks that the method is POST, PUT, DELETE or PATCH. If both hold and the body is the form type `r`, it makes a fresh builder `r.a` and copies each field across from the existing form body. The copied names and values are already encoded, so they are not encoded a second time. Nothing in this logic needs to change. The only problem is that `u`, `u.a`, `a0`, `b0`, `c0`, `r` and `r.a` say nothing about what they are.

I map each short name to its readable type one for one. `u` becomes `Interceptor`, `u.a` becomes `Interceptor.Chain`, `a0` becomes `Request`, `b0` becomes `RequestBody`, `c0` becomes `Response`, and `r` and `r.a` become `FormBody` and `FormBody.Builder`. I am renaming, not redesigning, so the `instanceof` check, the exact path match and the trailing-slash skip all stay as they are.

The mapping has to follow the package and not just the letters. `c0` under `j` is the response type, but in the fragment `c0` under `d.b` is `ObservableOnSubscribe`. `r` under `m` is the Retrofit `Response`. A blind text replace across the project would break these. The same renaming covers EncryptionInterceptor (including the buffer type, which becomes okio `Buffer`), TrackerApi's return types, which become `Observable`, and UserResumeFragment, and probably other callers that still need a look.

The first check is that everything compiles. Beyond that, a test should pin down four cases. A form POST to each of the three paths is rebuilt with the same encoded fields. A path with a trailing slash is left alone. A non-form body passes through unchanged. A GET is never rewritten.